On the add/edit address screen, pressing Next on the pincode field opens the city picker, but choosing a different city there leaves the previously chosen pincode in place. A user can then save an address that pairs the new city with the old city's pincode. Picking a city this way should behave like tapping the city field: the earlier pincode is dropped, saving is refused with the "enter pincode" error until a pincode is chosen, and after that the address saves with the new city and its own pincode.

Right now the editor-action listener on etPincode reacts to IME_ACTION_NEXT by calling showCitySelectionDialog and returning true, and does nothing else. So pinCodeIdSelected and the pincode field's text still hold the pincode from the old city. Save validation probably only checks that a pincode id is present, so it accepts the stale value. Tapping the city field apparently already resets the pincode. The keyboard path simply skips that reset. The smallest fix is to do the same thing in the Next branch: set pinCodeIdSelected to "" and put the select_pincode prompt back into etPincode. I'd rather match the existing tap behaviour than add a separate check at save time, because the reset belongs at the moment the city changes.

The regression test goes next to the existing address-add test in AddressListTest. It logs in as the demo user, fills the address and state, and opens the city picker, retrying until the list has two entries. It picks the first city, then opens the pincode picker and picks the second pincode. Next comes onEditorAction with IME_ACTION_NEXT and a pick of the second city from the picker that opens. A save attempt must then leave tilPincode's error equal to enter_pincode. After that the test opens the pincode picker again, waiting until a fresh list replaces the old one, picks the first entry, and saves. It waits for one stored address and asserts its city is "Mumbai" and zipcode "400001". The test needs imports for EditorInfo and TextInputLayout.

While I'm in the activity, I also want the onFail callbacks to call equalsIgnoreCase on the "auth_token_mismatch" literal, so that a null message doesn't throw. I also want the save path to set the primary-address flag from cbSetAsDefaultAddress.